The AppsFlyer analytics plugin does not build against the current analytics code. It refers to a Kotlin collections class name that is not part of the standard library's public API, and it reads a tracking event's name and parameters as if they were public fields. The plugin should compile against the public Kotlin stdlib and the `TrackingEvent` class as Java code sees them, and keep its behaviour exactly as it is. Only the five listed events should reach AppsFlyer, tagged with the current customer id. Until this is fixed, the analytics module cannot ship.

Today `AppsFlyerAnalyticsPlugin` builds `APPSFLYER_EVENTS` through `CollectionsKt__CollectionsKt.listOf` with five names. `trackEvent` drops any event whose name is not in that list. For a listed event it logs the name and parameters through Timber. It then reads the stored `AppUserId` from `appsFlyerProperties` and the customer id from `DefaultCustomerRepository`, and probably calls `setCustomerUserId` only when the two differ. Finally it calls `logEvent` with the name and parameters. The trouble is in how the class reaches Kotlin. The correct way to call the stdlib from Java is through the public facade `CollectionsKt`. `TrackingEvent` is a Kotlin class, and Java reaches its properties through `getName()` and `getParameters()`, not through `.name` and `.parameters`.

I am changing the Java side to use `CollectionsKt.listOf` and the generated getters. I could have rewritten the list with a plain Java collection. Keeping the stdlib call matches `BrazeAnalyticsPlugin` and `EmbraceAnalyticsPluginKt`, which move to the same public facades. I could also have annotated the `TrackingEvent` properties with `@JvmField`. That would change a shared Kotlin type for the benefit of a few Java callers, and the Kotlin plugins already read it by property. The sibling Java plugins get the same getter treatment. The plugin interface's `trackEvent` now takes only the event, and this class already overrides that single-argument form, so nothing else here needs to change. Callers of `AnalyticsServiceModuleDelegate` still need a look, since the delegate no longer passes the product name.

The behaviour has to stay identical. The list keeps the same five names, unlisted events still produce no log line and no AppsFlyer call, and the customer id step still runs before `logEvent`. A test should check three things. A listed event such as `subscribe` reaches `logEvent` with its name and the very same parameters map. An unlisted name touches neither `setCustomerUserId` nor `logEvent`. `setCustomerUserId` is called only when the stored AppsFlyer id differs from the repository's customer id.